The ICAO OPI job test reaches the student's rating list in a shortcut way. It signs in directly and builds IconTeacherFirstActivity by hand, skipping the launcher, the purchase and the panel button. The second half should reach that list the way a user does, so the test covers the real navigation path.

Right now, after grading, the test calls AppSession.signIn(IcaoRun.ICAO) and then builds IconTeacherFirstActivity with Robolectric.buildActivity(...).setup(). That starts the activity without the app ever deciding to launch it, so a broken "opi" entry on the ICAO home panel would still pass. IcaoPractiseTest is moving to IcaoRun.fromPanel, which is taking optional bridge arguments. It starts the app through AppRun, logs the demo user in, buys and chooses the ICAO course, and presses the panel's bridge function. IcaoExaminerJobTest is making a similar switch for mockExam, through IcaoRun.home and the panel's bridge rather than fromPanel.

So I call IcaoRun.fromPanel("opi") and collect the activity with IcaoRun.started(IconTeacherFirstActivity.class), the same helper the test already uses for the report screen. That way the test also checks that the panel really opens this screen. One thing still needs a look: fromPanel signs in AppSession.MOBILE, not IcaoRun.ICAO. That phone number has to be the student whose OPI was graded, or the "综合评级：5级" row won't appear.